Many unrelated methods across the app are all called `onConfirm`. In the web-view base activity it loads the intent's page, and elsewhere it returns a post, refreshes a badge, binds a gift or loads game data. The name says nothing about what these methods do, which makes callers hard to read and easy to misuse. Each method should be named for what it actually does.

In BaseWebViewActivity, `onConfirm()` loads the intent's url into the CustomWebView and shows the progress view with a message when the url is empty. `onNavClick()` calls it as the error view's reload action, and the class Javadoc tells subclasses to call it to start the load. Nothing about confirming is involved. The generic name collides with same-named methods in other activities that return a post, set the version text, bind a gift, load game info or update the mine badge. I'm renaming this one to `loadPage()` and keeping its body and protected visibility as they are. A `protected void` override would be the only risk, so I'll check for any subclass overriding `onConfirm` to make sure nothing silently stops overriding.

The class doc and `onNavClick` need updating. So do the subclasses ShowH5Activity and VipCenterActivity, which call it from onCreate. The other classes get their own descriptive names: `getPost`, `updateMineBadge`, `showVersion`, `bindGift`, `loadGame`. Their call sites and the test that reads the post change with them, and comments that mention `onConfirm` get rewritten. Behaviour should not change. The existing tests compiling and passing should be enough, along with a check that the error view's action still reloads the page.